The list adapter that shows activity rows, product rows and their category rows reads the model objects through property names that do not match the model classes. It uses names like startTime, isAllDay, imageUrl, salePrice, expiresAt and capacity(). The adapter should read the real fields of Activity2, ActivityCategory, Product and ProductCategory. What each row displays must stay the same: date dividers, time ranges, images, remaining-place counts and the auction or expiry price lines. Until it does, these screens do not build against the current models.

The bind code in this adapter has two halves. For activities, it puts a date divider wherever an item's start falls on a different day from the previous item. The start is multiplied by 1000 before the day comparison. For rows whose dates are not hidden, it shows either the start time alone, when the end is 0, or "start - end". It loads the photo and tints the placeholder when there is none. It shows "View" for type 1, and otherwise a left/limit count. The time text is made INVISIBLE rather than GONE when the item cannot be booked. For products, it shows a badge when the product is an auction. It marks the icon when the user's bid equals the current bid. It treats the auction as over when it is finished or when its end time is at least 1 and before now, and then prints the expired price. Otherwise it prints the regular or sale price, or a sold/limit count.

The trouble is that every one of these reads goes through names the models probably no longer carry. On activities these are startTime, endTime, isAllDay, kind, capacity and isBookable. On products they are hasDeadline, effectivePrice, salePrice, expiresAt, unlimited, capacity() and sold. On both kinds of category it is imageUrl, which the activity and product rows also read. Related screens seem to need the same alignment, for example the agenda detail's stream, title, hideDates, startTs and endTs. So I treat this as bringing the adapter in line with the field names the models use. I will confirm each one against the model classes before I rely on it.

I do a straight one-to-one rename rather than adding computed aliases or extension properties on the models with the old names. Aliases would keep two vocabularies alive, and the old names misdescribe what the fields hold. For example, "salePrice" is really the current auction bid, and "unlimited" really means the auction has finished. The mapping is: start and end for the times, hideDates for isAllDay, photo for imageUrl, type for kind, amountLimit for capacity, canRegister for isBookable, auctionable, bidValue, auctionCurrentBid, auctionEndsAt, auctionFinished, and usedCounter for sold. One real shape change is that product.capacity() was a call and amountLimit is a plain property. The local variable stays named capacity, so the three overwrite checks below it read the same.

Every condition has to keep its exact form. End equal to 0 still means no end. The remaining-place text is overwritten when amountLimit is 0 or the remainder is ≤ 0, and is checked last for -1 to show unlimited. The expiry test stays "auctionFinished || 1 ≤ validUntil && validUntil < now" with now in epoch seconds. The price fallback still uses auctionCurrentBid only when it is above 0.0. The inner branch still compares against 0.0 to choose between the regular and sale labels. The badge drawable is still cleared on each bind so recycled rows do not keep it.

I update the one comment that names product.unlimited, since it describes that branch directly. A few nearby comments still mention endTime, salePrice, effectivePrice or expiresAt. They are worth rewording so they match the new names, but that does not affect behaviour.

A test should bind fixed models and check the output. A pair of activities on different days shows the divider. End 0 gives a single time, and a nonzero end gives a range. amountLimit 20 with 5 registered gives "15/20", and 0 and -1 give their labels. canRegister false gives INVISIBLE. For products, auctionFinished true or an auctionEndsAt in the past gives the expired line, and amountLimit 10 with usedCounter 3 gives "7/10".